The navigation action for opening the legal page from the get-ready flow implements the app's own NavAction interface rather than the standard Jetpack navigation contract. It should be a standard navigation direction, usable wherever other actions in the app go.

Right now ActionToLegal in app.getready implements app.navigation.NavAction. It exposes layoutId, set to R.id.to_legal, and a toBundle() method. That method puts the two boolean flags under literal keys that look like resource references, then pageType. Other actions in the app, such as ActionToSummary and ActionToDayDetails, already implement androidx.navigation.NavDirections, and the legal-package ActionToLegal is moving to it. This one should follow so it can go straight to NavController.navigate without a custom adapter.

I'll switch the interface to NavDirections. layoutId becomes actionId, still R.id.to_legal. toBundle() becomes an arguments getter that builds a fresh Bundle on every access, with the keys kept exactly as written. The receiver reads "@string/nav_show_title_bar_back_action" and "@string/nav_show_title_bar" verbatim, not as resolved resources. Any caller that still reads layoutId or calls toBundle() needs updating, and the remaining NavAction users probably need a look too. A test should check that actionId equals R.id.to_legal and that arguments contains all three values under their exact keys.